The class that holds the meme list, the loading flag and the load and search operations for the meme pages is named as a repository. In practice it is a fragment- and activity-scoped view model, obtained through ViewModelProvider. The name misleads anyone reading the fragments, the edit screen or the coroutine load steps, and it sits oddly next to MemesActivityViewModel. It should be renamed to a view-model name that says what it is, with every user updated. Behaviour must stay exactly the same.

Today MemesBaseFragment keeps a field typed MemeRepository and fetches it from a ViewModelProvider built from the fragment's store, factory and creation extras. The lookup key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name. EditMemeActivity does the same through its own provider, and the MemesLoad continuations (FetchMemesContinuation, LoadMemesContinuation, LoadCountryContinuation and SearchCountryMemesContinuation) take it as a constructor argument. Everything that touches it treats it as a view model: it has isLoading, loadingState, memes and reset(). So "Repository" is simply the wrong word. I'll rename the class to MemePageViewModel, which sits well beside MemesActivityViewModel.

I'm doing a straight rename rather than adding a view-model wrapper around a real repository. Nothing here asks for a split, and a wrapper would add a layer with no behaviour of its own. The field and getter names, memeViewModel and getMemeViewModel, already fit, so only types, casts and class literals change, and the public API of the fragment stays the same apart from the public field's type and the getter's return type. The lookup key is built at runtime from the class literal's qualified name, so it changes with the class. Since every place builds it the same way, the fragment and the activity still resolve the same instances as a plain get(Class) would. View models do not survive process death, so the new key strands no stored state.

Besides the fragment, the activity and the continuations, PopularMemesFragment and CountryMemesFragment declare local variables of this type, and a project-wide search has to confirm that no import or reference to the old name is left. A test should check that getMemeViewModel returns the same instance that ViewModelProvider's default get returns for the fragment. It should also check that a popular-memes load still resets the model, clears memes and sets the loading flag.